The photo upload/view screen, like the other card-editing screens, logs its diagnostic messages through `Logger.b`. That is an unclear, cryptic name that does not say what level the messages go out at. The project is moving these traces to the conventional debug-level call. This screen's logging should follow the same convention so the log output stays consistent and readable.

Right now this activity calls `Logger.b` in three places. In `onActivityResult` it logs the request code, result code and intent. In the RxPermissions error callback it logs the throwable. In the `onError` of the upload call it logs the exception before `hideLoading()`. All of these are plain debug traces, and the name `b` is unclear about what it does. The sibling activities that handle card photos and edits are being moved to `Logger.d`, so this file has to move with them. Otherwise the codebase keeps two names for the same kind of message.

I'll only swap the method name and keep each message string. This file calls the single-argument form and not the `new Object[0]` form seen elsewhere, and I leave that as it is. Behavior must not change. The RESULT_OK/null-data guard, the permission handling and the error path that only hides loading all stay untouched. The main check is that `Logger.d` accepts a single String argument; it probably does, but I should confirm the signature. No test is needed beyond compiling and seeing the messages still appear at debug level.